Many game-server endpoints that need a logged-in user repeat the same steps: read the token, look up its account, and refuse with 574 "登录已失效，请重新登录" when the token is unknown. I want that refusal written once, so every signed-in endpoint treats an expired login the same way.

Today each signed-in route in NoticeRoutes, such as messageQuery, getQuestionInfo, submitQuestionnaire and receiveYCoin, implements GameServer.Route directly. Each one calls Accounts.accountForToken(request.param("userTk")) and returns fail(574, …) on null before its real work. The copies can drift apart in code or message. I'll put this in GameServer as an abstract SignedIn class that implements Route. It takes the token parameter name in its constructor, so an endpoint using a different parameter still fits. Its answer(Request) does the lookup and refusal, then hands the account to an abstract answer(Request, String account). A static helper would still leave the null check in every caller. An abstract class lets routes keep the existing anonymous-class style and hold the parameter name.

The NoticeRoutes routes become SignedIn("userTk") and override the protected two-argument method. UserCenterRoutes also moves to an unqualified SignedIn that passes a JsonObject profile. That is probably a local variant there, and it needs a look so it stays consistent with this one. How an absent token parameter behaves depends on request.param and accountForToken, so I should check that. A test should pin down that an unknown token gets 574 with that message and never reaches the body, and that a valid token reaches the body with its account.